The option rows in the chooser sheet cannot bind to the sheet's own option model. Their binding still expects the old menu item, with its id, icon, selected icon and title, and it pulls colours from a global application context. The rows should show each chooser option instead: its label, its normal icon, and its alternate icon plus violet tint while its type is the selected one. Everything else should look the same as now. This matters because the sheet is moving to its own option types, and the rows have to follow without losing the highlight or the icon-or-separator layout.

Today ColoredIconItemBinding extends ItemViewBinding and reads its bound object from `item` as a ColoredIcon from the old menu package. It calls `updateRegistration(0, selectedField)` so that a change to the observed selection triggers a rebind. It then compares `menuItem?.id` against `selectedField?.i`. The text colour comes from `ResourceCompat.getColor(PodcastApp.getContext(), ...)`: violet when the item is selected, white otherwise. A selected item shows `selectedIcon` and any other shows `icon`. On the full-rebind path, which checks dirty bits 6, the title comes from `title`. If there is no icon, the icon view is hidden and the separator takes its place.

The chooser's view model wraps a CydaTiaItem together with an `ObservableField<Int>` that holds the selected id. The option's fields are `type`, `primaryIcon`, `secondaryIcon` and `label`. I mean to alias the new types onto the old names (ColoredIcon, MenuItem, ResourceCompat, TextViewAdapter), as the other bindings in this migration do. That way the body keeps its shape and only the member accesses change. The binding moves to CardItemBinding and reads `viewModel` in place of `item`; I still need to check that this base class exposes `viewModel`. I will take the colour from `titleView.context` through ContextCompat rather than the global app context. The row's own context is always there when the binding runs, and it removes one more use of PodcastApp.

Some rules must carry over unchanged. A null type is never treated as selected, even when the selected id is null as well. Bits 7 gate the selection lookup, and bits 6 gate the label and icon visibility. One point needs a look: `type` must compare equal to the Int in the selected field, or nothing will ever highlight. Tests should cover these cases:
- A row whose type equals the selected id draws violet with `secondaryIcon`.
- Any other row draws white with `primaryIcon`.
- A null type is never selected.
- Changing the selected field recolours the row.
- A missing `primaryIcon` hides the icon view and shows the separator.